Several screens need action queries the action data access layer cannot answer today. They need all actions of one type, a way to reverse or swap the drag order of chosen actions, reminder events for a given date, the planned actions, and a goal's tasks under the goal view's filters.

Right now the abstract action DAO declares things like getMaxChildStatus and the goal-filtered findActions. findActions binds only goalId and keeps filter text fixed, so filter strings never reach the SQL. Callers that want actions by type, planned actions, or one day's reminder events have no declared method. I'll add abstract declarations for those and for a drag-position update that takes the action ids and an update time. Each one then has to be implemented in the concrete ActionDao_Impl. The planned-actions query should match what countScheduledActions counts, so the list and the count agree.

For the goal view I won't add another abstract query. A final method delegating to findActions keeps the one filtering path and its binding rule. A test should check that this method returns exactly what findActions does. It should also check that two ids swap their drag positions, and that an empty id array is handled, which still needs a look.